The task-center jump test repeats, by hand, the steps for laying the task page out on screen and waiting for the first task row. The task-center test already has a helper that does exactly this. The jump test should reuse that helper so that both tests wait for the row the same way and the logic lives in one place.

In the jump test, after signing in and starting MainActivity and UserTaskCenterAct, I take the decor view and the RecyclerView R.id.fE. I then use LocalApiServer.awaitOnMain to call StandIn.onScreen on the root until findViewHolderForAdapterPosition(0) returns a holder. Only after that do I tap R.id.xk in its itemView. UserTaskCenterTest has a row(page) helper, documented as laying the page out until today's first task row shows and returning it. It starts the same way, with the decor view and fE, but it is private. I'll drop the private modifier so it becomes package-visible. Both test classes probably share a package, but I should confirm that. Then the jump test can call row(page) and tap xk on the result.

Copying the loop again would let the two copies drift apart. Moving it into a new shared utility seems like too much when one helper already exists. Once the loop is gone, the View and RecyclerView imports are no longer needed. The test should still prove that tapping xk on the first row ("Share a room") starts ProomPlayActivity for room r100.